When the engine starts and finds an updated main library on the SD card, it copies it into internal storage and then deletes the SD copy, even if the copy failed. The update is lost and cannot be retried. A failed copy should leave the update on the SD card so the next start can try again.

At startup the render code looks for a newer engine library at the external path (the test uses mofun/xianbian2/1001/res/1001_libmain.so). If it finds one, it creates the internal res directory, calls MainRender.copyFile and then unconditionally deletes the external file. copyFile's boolean result is ignored, so a failed copy still destroys the only good copy of the update. I'll branch on that result. Only on success is the source deleted. On failure I delete the partial internal file and set externalSoFullPath to null, so this run doesn't load a broken library. The source stays for the next start. copyFile also leaks its streams on error, so it probably moves to try-with-resources so the streams close even when the copy throws partway through.

The test needs a copy that fails for sure. The simplest way is a directory sitting at the target path, dataDir plus res/1001_libmain.so, because opening a FileOutputStream on a directory throws. With external storage mounted and the update file created, I start the game and engine and then assert the update still exists. This pins down the "don't delete on failure" rule. The existing test that checks the 2002 message still covers normal startup.